The live home screen can crash or show broken data when the backend misbehaves. It crashes when the recommended-rooms list comes back null, and when the hot-search response is malformed JSON. Responses that start with a byte-order mark are not cleaned either. The wanted outcome is that these cases are handled quietly instead of crashing or leaving the text uncleaned.

There are three separate weak spots here. First, the "精选" block calls `rooms.size()` without a null check, so a missing recommend list throws. I only need to guard the condition. Keeping the tab add and the room add together preserves the stated invariant that recList and roomList stay the same length.

Second, in the hot-search callback, `gson.fromJson` throws on a malformed body (a server error page, for example). I catch the exception, log it, and return early, which matches the comment that only a non-null list is delivered. Wrapping the whole callback would hide other faults.

Third, the BOM-stripping helper tests `startsWith("\357\273\277")`. In Java that literal is three separate chars, and a decoded string never begins with those, yet the code then removes only one char. A decoded BOM is the single char U+FEFF, so I test for `"\uFEFF"`, which makes `substring(1)` correct.

Tests should cover a null rooms list producing no "精选" entry, invalid JSON not crashing and delivering nothing, and a string starting with U+FEFF having just that char stripped.